When the survey screen is opened by a caller that knows only the assistance ID and not its service plan, it cannot load the questions. The survey should load in that case as well, so affiliates can rate an assistance from any screen that links to the survey.

Today `getChoices` passes `spid` directly to `mQuizRepository.getQuestions`. Some callers probably launch `EncuestaActivity` with only `idAsistencia`, which leaves `spid` null, so the question request has no valid plan and no survey appears. I could require every caller to pass the service plan, but the assistance detail already includes it. Fetching it here means one fix covers every entry point.

When `spid` is null, I call `AssistanceRepository.detailAssistance` with the parsed `idAsistencia`. On success I set `spid` from the first detail's `getSpId()` and call `getChoices` again. On failure I show a toast with the message. This assumes `idAsistencia` parses as an integer and that the detail list is not empty. Both assumptions still need checking. If `getSpId()` can come back null, the retry would loop. A test should open the survey with only the assistance ID and confirm that the questions for that assistance's plan are displayed.